The Mini_Totem has two problems. First, it saves a player even from damage that bypasses invulnerability, such as falling into the void, and it is used up doing so. Second, its 0.25 scale stays on the player when the totem is dropped out of the off hand, and it is only reset when the totem is still ticking in another slot. The totem should do nothing against void damage, and the player should return to normal size whenever none is in the off hand.

Today the LivingEntityMixin injects at the HEAD of method_6095. That means it runs before vanilla's check for damage that bypasses invulnerability, so a void hit (method_48829) is cancelled by the Mini_Totem. The fix is to move the injection point to the call to class_1268.values(), which is where vanilla starts scanning the hands after that check. Void damage then returns early before it reaches us, and every other damage type still gets the same per-hand handling. The scale reset currently depends on the totem's own inventory tick. It still works when the totem sits in another slot, but a dropped totem never ticks, so the player stays at 0.25. I'll add a TAIL inject on method_5773 that restores the scale to 1.0 when its base value is exactly 0.25 and the off hand doesn't hold a Mini_Totem. It should skip entities whose scale attribute is null.

In MiniTotemTest I need two things. One test deals void damage at 2 health and asserts the player dies and the totem count stays at 1. I'll also extend the restore test so that removing the totem entirely, rather than just moving it to slot 5, brings the scale back to 1.0 after one tick.